The fields on ValueDisplay have misleading names. `value` actually holds the per-frame time step that GameData returns each act. `emitter` is a plain rectangle. Subclasses such as BattleActor read `this.value` as a time delta, which makes their code hard to follow. The fields should be renamed to say what they hold.

Right now ValueDisplay.act calls super.act and then overwrites the public float `value` with GameData.getInstance().updateValue(delta) on every frame. The class itself adds nothing else, and its comment says as much. BattleActor then uses that field as a time step: it adds it to `elapsed` when GameUtils.musicEnabled is false, and it multiplies hero speed by it while retreating. The generic name hides the fact that this is a frame delta. `emitter` suggests particles when it is only a Rectangle. So I am renaming them to `frameDelta` and `bounds`. This is a pure rename with no change in behaviour; I am not changing how updateValue is called or what it returns.

Both fields are public, so every subclass and outside reader has to be updated in the same change. BattleActor's two uses and its comment are the obvious ones. The project probably has other readers of `value` or `emitter`, and a full search still needs doing. A compile catches any field I miss. A test should confirm that after act(delta), `frameDelta` equals what GameData.updateValue returned.